Several Robolectric test classes for the chart list each carry their own private copy of the same helpers. One helper starts Activity_Chartlist and idles the main looper. Another measures and lays out the RecyclerView and returns the bound ChartHolder row. A third sets up the day-mode main folder with the drag-and-drop hint marked as seen. The copies have drifted apart in name and layout size, so the suites are harder to read and keep in step. These helpers should live in one shared place that every list test uses. No test's behaviour should change.

ChartlistTest defines its own static helpers. `idle()` wraps `ShadowLooper.idleMainLooper()`. `start()` builds and sets up Activity_Chartlist, then idles. `row(a, pos)` idles, measures and lays out the fragment's RecyclerView at 400 by 8000, and returns the ChartHolder at that adapter position. Its `@Before` method sets `Meta.folder_chosen` to the main folder, turns off `Meta.nightmode`, and saves the TUTORIAL_DRAG_N_DROP marker so the J48 hint does not cover the list. ExportImportTest has the same `idle` and `row` and calls its start helper `list()`. OpenShareDrawerTest has a private `startList()` and a differently shaped `row(Fragment_Chartlist, Chart_Master)` that lays out at 1080 by 20000 and asserts that the chart appears in `mItems`. The same setup is written three times under three names, so the copies drift apart.

AppTest is already the abstract base class these tests extend, and it already holds the Robolectric runner config and the TestApplication. That makes it the natural home for the helpers. A separate utility class would need static imports or qualified calls at every use site. Keeping the helpers as static methods in the base class lets subclasses call `idle()`, `row(...)` and `startChartlist()` unqualified, which keeps the test bodies almost untouched. I'm naming the starter `startChartlist()` so it says what it starts, instead of picking `start`, `list` or `startList`.

The two `row` variants differ in signature, so both can live in AppTest as overloads. The position-based one keeps its 400 by 8000 layout and its idle first. The chart-based one keeps 1080 by 20000 and the `assertTrue` on the index. It does not idle, as before. Both share the measure-and-layout step, so I'm pulling that into `layOut(list, width, height)`, which returns the list so the chart-based `row` can chain on it. I'm keeping each variant's exact dimensions on purpose. A smaller viewport could leave a row unbound, and `findViewHolderForAdapterPosition` would then return null. The point is no behaviour change.

For the `@Before` setup, I'm moving the three statements into a shared static method, `mainFolderInDayModeWithoutDragHint()`, and having ChartlistTest's `quiet()` call it. The other suites have their own `@Before` methods with extra state. ExportImportTest resets ExportImportManager, and OpenShareDrawerTest resets `Dialog_Billing.openingReason`. Making the shared setup an explicit call rather than a base-class `@Before` lets each suite opt in without changing what the others do. Whether ExportImportTest and OpenShareDrawerTest already set the folder and night mode themselves still needs a look before I touch them.

Once ChartlistTest's copies go, several imports become unused: RecyclerView, Robolectric, ShadowLooper, DataManager and TutorialManager. The same cleanup applies to the RecyclerView and ShadowLooper imports in ExportImportTest and to the RecyclerView import in OpenShareDrawerTest. ChartlistTest's own `indexOf` and `fab` helpers are used only there, so they stay. The call sites change from `start()`, `list()` and `startList()` to `startChartlist()`, and the calls to `row` and `idle` now resolve to the inherited statics without edits. Other test files might carry similar copies and probably deserve the same pass. AppTest also seems a good place for editor helpers such as the ViewPager `page` lookup.

There is no new behaviour to test. The existing suites are the check: createChartOfEachType, deleteChartAndUndo, copyChart, the export-from-card test and the drawer tests must pass unchanged. That confirms the shared `row` overloads still bind the expected rows, with non-null holders, and that the drag hint stays suppressed.